Two problems in the upload image list view. First, tapping an image to preview it sometimes opens the wrong picture whenever an empty placeholder item comes before the tapped one. The preview should always start on the image the user tapped. Second, the labelled-slot setter (setData2) builds a list of named photo slots, but the view never shows those slots. It only ever shows an add button.

In the preview handler I loop over previewBeans. I collect every non-empty URL into imgList and record index = i when the URL matches the tapped cBean. The preview gets the filtered URL list, but index is a position in the unfiltered previewBeans, placeholders included. Any empty entry before the tapped item shifts the preview onto a later image, and near the end index could even run past the list. The fix is to express the index in the filtered list's own terms. Inside the match branch I set it to imgList.size() - 1. If the matched bean has an empty URL nothing was appended, so that value points at the previous image or is -1. Since cBean.getUrl() must be non-null, I'll keep that precondition in the comment. Duplicate URLs still resolve to the last match, as they do today.

setData2 builds five CheckImgBean slots and then drops them. The canAdd check only appends a placeholder to whatever imgList already holds. I'll clear imgList and load the slots into it before that check. That way the size comparison against maxCount covers the slots, and the placeholder is appended only when there is room. The imgs parameter still goes unused. A refresh call probably follows outside these lines, and I need to confirm it. Tests should cover a tap after an empty entry opening the correct image, and setData2 showing the five labelled slots.